The score screen test only checks that tapping the confirm button leads to the redeem screen and its rules. Nothing checks that the confirm button sits below the displayed score. The button could overlap or appear above the score without any test failing. Add a layout check so that regression is caught.

Right now theRedeemScreenShowsItsRules builds MyScoreActivity with Robolectric, clicks btn_confirm, follows the next started intent into RedeemActivity and checks the rules there. It never looks at where tv_myscore and btn_confirm are placed. A layout change could put the button on top of the score and the test would still pass. I want the test to fail in that case.

I'll read each view's position with getLocationInWindow into small int arrays. Then I'll assert that the button's top y, index 1, is strictly greater than the score's top plus the score's height, which means the button starts fully below the score. I'm choosing window coordinates over getTop because the two views probably have different parents, so their local offsets can't be compared. I'll run the check before the click, while the activity is still set up. One risk: if Robolectric doesn't do a real layout pass, the heights and positions may all be zero, and the strict comparison would fail. I still need to confirm the layout actually measures in this test setup.